The MainActivityTest file has small inconsistencies. Its imports are out of alphabetical order, the main looper is reached by a fully qualified name, and the WebView client is fetched inline in one place while other tests use a shared shortcut. The file should be consistent and easier to read, with no change in behaviour.

In MainActivityTest, TextView is imported before WebViewClient, which breaks alphabetical order. The news test idles the looper through the fully qualified android.os.Looper. The tab-switching test reaches the client through shadowOf(webView).getWebViewClient() inline, while elsewhere in the class a client() helper probably does the same thing. I will add a Looper import, move TextView below WebViewClient, and call client() in place of the inline shadow lookup. Before relying on client(), I need to confirm it returns the same WebViewClient taken from the webView shadow. If it does, nothing the tests check changes.

The companion messaging test gets a similar cleanup: the duplicated line predicate becomes one Predicate used in both places, so the two copies cannot drift apart. No new assertions are needed. The tests should keep passing exactly as before, which shows the tidy-up is behaviour-neutral. In particular, the load overlay should still go from VISIBLE to GONE after onPageFinished.